The app's language handling is scattered and unreliable. Network requests report a locale in their common parameters that is not clearly the language the app actually shows. It should be the user's saved choice, or, when nothing is saved, a supported language derived from the device, falling back to English. The value must match what screens, the language list and analytics use. Startup also relies on oddly named helpers to detect the main process and open the hot-start screen. Those checks should be plain and readable.

Today `provide()` fills `commonParams.locale` from `LanguageUtils.currentLanguage()`. The rest of the language work (wrapping each screen's context, the language list's check mark, the language analytics event) now goes through a single `LanguageUtils.languageCode()`. That function returns the stored language from `CacheManager` under `StorageKeys.LANGUAGE`. If that value is empty it falls back to device detection, which maps a fixed set of languages, sends Taiwan or Hong Kong Chinese to "zh-Hant" and sends everything else to "en". I want the request locale to come from the same source, so the server sees exactly what the UI shows.

Because `languageCode()` reads `CacheManager`, the cache has to be initialized before anything can ask for the language. So I call `laser.CacheManager.init(this)` right after `super.onCreate()`, ahead of Firebase, `IapManager` and the ad setup. Whether `BaseApplication.onCreate` itself touches the language still needs a look. The startup helpers `intersection_2.fusibility()` and `colistin.Navigator.open` have unclear names. The first gates the cold-start ad and `initHotStartAd()`, which should only run in the main process, so I use `ProcessUtils.isMainProcess()`. The second launches `HotAppActivity`, and `ActivityUtils.startActivity` says that directly. The guard conditions before that launch stay as they are.

Tests should pin the language resolution under Robolectric. A stored "ar" should wrap the context with an "ar" locale and right-to-left layout. With the stored value removed, pt-BR should give "pt", zh-TW "zh-Hant" and de-DE "en". Each test has to call `CacheManager.init` first, which mirrors the new ordering in `onCreate`.